The sign-in test suite has a test for pressing the My Evvatec button without an account, signing in as "sunil", and opening the account. It mostly duplicates another sign-in test that already logs in and checks that MainActivity opens. I want the duplicate gone, and its useful checks kept in the surviving test: the stored first name and the selected account after login.

Right now myEvvatecWithoutAccountSignsInAndOpensTheAccount builds NonSecureServicesActivity and clicks myEvvatecBtn. It then goes through LoginActivity and AuthenticatorActivity, logs in as "sunil", waits for the welcome screen to finish, and asserts that MainActivity is next. Near the end of the class, the other flow (the one for "ruwan77") does the same wait-and-assert on MainActivity and on the account name. The two differ mainly in two checks. The "sunil" test also asserts the account's first_name user data and the "selected_account" value in GlobalVariableManager. Keeping both tests costs run time and gives two places to keep in step whenever the login flow changes.

I'll delete the "sunil" test and move those two checks into the remaining test. They need ruwan's values: first_name "Ruwan" and selected_account "0714567890". I'm assuming the fake backend returns those for ruwan77, so I need to confirm the stub data before relying on it. The coverage that should stay pinned down is that a successful login stores profile data on the account and sets the selected account, and not only that MainActivity opens. Starting from myEvvatecBtn is no longer tested in its own right. That's acceptable if the other test already covers a comparable entry path, which is worth checking.